In ChannelSuggestions, the result of BouquetCategory.detect(channel.group) is held in a local named `group`. That reads like the raw provider group, when it actually holds a detected category. The name should say what the value is, so the fallback suggestions are easier to follow. Behaviour must not change.

The fallback in ChannelSuggestions takes the provider's group string, passes it through BouquetCategory.detect, and stores the result in a local called `group`. It then compares that value against BUNDESLIGA, SPORT and CINEMA, returning an uncertain Prediction for each match and null otherwise. The name hides the fact that detect has turned the free-form channel.group into one of the category constants. A reader can easily think the raw group string is being compared with those constants.

I am renaming the local to `category` and leaving the rest alone. The comparisons, the Prediction texts, the false flag and the null fallthrough stay exactly as they are. This matches similar naming cleanups elsewhere, such as the rename from `verifier` to `mac` and from `ids` to `lastId`. Since only a local name changes, no new test is needed. The existing tests for the Bundesliga, Sport and Cinema hints, and for the null case, should still pass unchanged.